Closing the camera while the preview is running does not release it. The release request is only acted on when the camera is open but idle, so in the previewing state the device stays held and other apps cannot open it. The camera is also left open when preview setup fails after the error has been reported. Separately, an interrupted post of a worker command can corrupt the queue lock, so later commands may lose their ordering. Release should work from any open state, and failed setups should free the camera.

Close posts message 7, which maps to internal release command 8, and then waits on syncSemaphore. The comment says only state 1 acts on it. In every other state, handleCommand just releases the semaphore so the caller returns. The previewing-state switch handles 7, which stops the preview and drops back to state 1, but it has no case for 8. So a close during preview returns while the hardware stays held. I am adding an 8 branch to that switch. It stops the preview, calls releaseCamera with the payload semaphore, sets state 0 and sets released. Probably released tells the surrounding code that releaseCamera has already signalled the semaphore, so it is not signalled twice. I guard on a non-null payload, since releaseCamera needs a semaphore. The close comment also needs updating: states 1 and 2 act on the release, and state 0 only releases the semaphore.

The setup path has three early returns of false: after adjustParameters throws, after the parameters fail to apply, and in the later failure branch. Each one reports cameraError and leaves the camera open. Each will now call releaseCamera first. Nobody waits on those, so a fresh Semaphore(0) is enough and nothing blocks.

In postCommand, the finally block always releases queueLock, even when acquire was interrupted before the permit was taken. That adds an extra permit and breaks the guarantee that no command can overtake one still queued. Tracking whether the acquire succeeded fixes this.

Tests should pin down four things. A close during preview releases the device and returns. A close in state 0 still returns. Each setup failure leaves the camera released. An interrupted postCommand leaves the lock's permit count unchanged.